The UI tests in this app module each rely on the module's own screen helper for logging in the test account, waiting until the main thread shows an expected state, and posting fixture data to the stub backends. Other modules need the same steps, and keeping separate copies lets them drift apart. These tests should use the shared testing library for those steps, while keeping the module-specific row and follow-to-activity helpers. The office-records test should also stop checking the separate 办事记录 list, because it only repeats records that the 我的办件 checks already cover.

The office-records test logs in through Screens.logIn and waits on every asynchronous result through Screens.await. It checks the 我的办件 screen (TestRecordOffice2Activity) for a done count of 1 and a waiting count of 2. It lists two in-progress records, switches to the done tab to find 居民身份证换领, and opens 住房公积金提取. There it checks the department, the four process steps, and the 催办 toast. At the end it builds TestRecordOfficeActivity, waits for three rows, and asserts that 居民身份证换领 is among them. Its sibling tests (feedback, ask records, collections) use the same Screens helpers. They also use Screens.post and Screens.MOBILE to seed the stub servers on ports such as 8088 and 8006.

Logging in, polling the main looper until a condition holds, and posting JSON to a stub port do not depend on this module. Only Screens.row and Screens.follow touch this module's layouts and activities. I want the generic parts to live beside StubServer in com.midanor.testing so that every module's tests share one implementation. I will split them by concern. Waiting goes into a main-thread helper (MainThread.await). Backend fixtures, the test mobile number and raw posts go into StubBackend. Login goes into ModuleScreens.logIn, which takes the mobile number explicitly. I pass StubBackend.MOBILE and false. The exact meaning of that boolean still needs a check against the shared helper, but it should reproduce what the old Screens.logIn did.

I could have kept Screens as a thin wrapper that forwards to the shared code. That would leave two names for one operation, and new tests would keep reaching for the local one. Calling the shared helpers directly at each site is a mechanical edit and makes each dependency visible in the imports. Screens keeps only row and follow. The Screens versions of logIn, await, post and MOBILE can probably go once every caller has moved, but other test files in the module still need a look first.

The records list at the end of the office test adds little. The two waiting records and the one done record it would show are already counted through the two tabs. Its only extra assertion repeats a row the done tab already proves exists. I am dropping that block, along with the TestRecordOfficeActivity import and the assertNotNull import it alone used, and I am trimming the class comment that mentioned 办事记录. Whether the 办事记录 screen needs coverage of its own is a separate question.

Some details must not change in the move. The await messages stay the same, so failure output still names what was missing. The counts stay as they are: "1" done and "2" waiting, two then one rows, four steps. The toast text stays exactly as it is. In the feedback test, the reply payload must still carry the same mobile number that the login used. That is why both the login and the post take it from StubBackend.MOBILE rather than from separate constants. The collections test builds the favorites insert from the stored access_token, so it must still run after the shared login has saved that token.

To verify, the converted tests should pass unchanged apart from their helper calls. In particular, the office test must still reach the 催办 toast through the shared await. If the shared login did not leave the same token and account state as before, the count checks would time out, so these tests serve as the check on the new helpers.